SettingsRowContent replays its stored arguments into SettingsScreensKt.SettingsContent, but the composable it should drive is SettingsScreensKt.SettingsDialog. It needs to call SettingsDialog with the callbacks typed as that function expects, so the wrapper keeps compiling and renders the dialog again.

SettingsRowContent is a Function2 holding one call's arguments. When invoked, it casts the first argument to the composer f0_2, reads the second as a Number and ignores it, and computes the flag as p_2.H(1). It then forwards action, enabled, preference, checked, the five callbacks and the composer to SettingsScreensKt.SettingsContent. The target is now SettingsDialog. Its callback parameters are probably declared as vf.Function0 and vf.Function1, not the field types stored here, so passing the fields directly will likely not type-check. I'll switch the call and cast each callback at the call site: onTap, onLongPress, onToggle and onDismiss to vf.Function0, and onSelect to vf.Function1. Retyping the fields would spread the change to every constructor site.

Argument order and the p_2.H(1) flag stay the same, and I'll update the class doc and the inline comment to name SettingsDialog. The other wrappers in this group are being retargeted the same way, so this one should match them. A test should check that invoking the lambda calls SettingsDialog with the forwarded arguments in order and the flag value. It should also check that a non-Number second argument still throws ClassCastException.